The phone admin screen for adding a product and the menu's add-product screen each keep their own private copy of the routine that reads a typed number, treats a comma as the decimal point, and shows a warning when the text is not a number. The two copies are identical but can drift apart, so a fix to one screen might silently miss the other. I want a single shared implementation that both screens use for tax rate, serving price, extra-product price, and gram value and price, with no change in what users see.

Right now the activity has a private parseNumber(String text, String warning). It swaps every ',' for '.', calls Double.valueOf, and on a NumberFormatException calls PosaDialog.warning(this, warning) and returns null. Callers treat null as meaning stop. The tax check in the validation method, checkServing, checkEkUrun, porsiyonEkleBtnClick, addEkUrunBtnClick and addGramBtnClick all use it. MenuAddProductScreen holds the same method, with the only difference that it passes its activity field to the dialog because it is a View and not an Activity. This is plain duplication and nothing is broken yet. But number parsing is a likely place for future changes, such as trimming whitespace or handling thousands separators, and if the copies diverge the two add-product screens would accept different input.

I am moving the method into QuantityHelper, which already holds static helpers that take an Activity, for example checkConnection(Activity). The new static parseNumber(Activity activity, String text, String warning) keeps the body unchanged and takes the context explicitly, so both the activity (passing this) and the View (passing activity) can call it. I considered putting it in BaseActivity instead, but MenuAddProductScreen does not extend BaseActivity, so that would only remove one of the copies. Putting it on PosaDialog is also possible. However, parsing is not a dialog concern, and QuantityHelper is where quantity-related utilities already live.

The behaviour has to stay exactly the same, including its quirks. A comma becomes a dot, and every comma is replaced, not only the first. Text such as "1,2,3" therefore becomes "1.2.3" and fails with a warning. Double.valueOf accepts surrounding whitespace, "NaN", "Infinity" and hex forms, and it will keep doing so. I am not changing any of that in this step. In the gram handler the ternary still short-circuits, so an invalid gram value produces only the gram warning and never a second dialog for the price. Empty fields are still caught before parsing by the existing equals("") checks, except the tax field in MenuAddProductScreen, which goes straight to parsing and shows the invalid-number warning. In the validation method the tax field is only parsed after the empty check, so an empty tax rate still shows "Vergi Oranı Boş Olmamalıdır" and not the invalid-number warning.

Besides replacing each call site, both files need the import of com.belveren.Helpers.QuantityHelper, and both private copies have to be deleted so nobody keeps calling a stale local version. QuantityHelper needs PosaDialog available. That is probably already true, or it needs an import, so I will check. I should also search the project for any other private parseNumber with the same body, in case a third screen has its own copy.

Every call now passes a context. In the activity that is this. In MenuAddProductScreen it is the activity field, the same object the old private copy used, so the dialog attaches to the same window as before.

For tests, a unit test on QuantityHelper.parseNumber should pin down these cases:
- "8" gives 8.0.
- "12,5" gives 12.5.
- "12.5" gives 12.5.
- "abc" gives null and triggers the warning with the given message.
- "1,2,3" gives null.

The dialog can be verified with a mocked Activity or Robolectric. A quick manual check on both screens should cover entering a comma price for a serving and an invalid gram value, to confirm only one warning appears.